In ComposableWrapper, the composable lambda bodies cast their first argument to an opaque type, P.p_2, where they mean the Compose composer. That hides what the value is and makes every branch harder to read and to match against the widget calls it feeds. The same composer casts should name the real Compose runtime type, as the sibling wrappers in the UI layer are doing. The behaviour of each branch must stay exactly as it is.

ComposableWrapper.invoke switches on kind. Cases 0, 1 and 2 and the default branch all do the same thing first. Each casts arg1 to P.p_2, type-checks arg2 as an Integer, and builds the changed flags through P.d_2.W(this.changed | 1). It then passes the composer to a ComposeWidgets call or, in the default branch, to code that casts this.label to X.b_2. The only thing that marks P.p_2 as a composer is how it is used. That is why I want to spell it as androidx.compose.runtime.Composer in all four places.

The work is limited to retyping the composer local in each branch: composer, composer_act, composer_input and composer_row. I am leaving the other opaque names alone, such as P.d_2.W and X.b_2, and the Function0 and Function1 casts. Renaming those is a wider job and could change what gets resolved. Retyping a local only works if ComposeWidgets.SelectableChip, ActionCard, showCodeInput and the row call accept a Composer in that parameter position. That probably holds, since the sibling SpacerComposable and ComposeWrapper get the same treatment, but each signature still needs a check. If P.p_2 turns out not to be the same runtime type, the cast would fail at run time rather than at compile time.

The default branch keeps its trap. Any kind outside 0 to 2 lands there and will mis-cast fields set up for another branch. I am not changing that. A test should invoke each kind with a real Composer and check that the right widget is reached with the same forced flags as before.